The dp-to-pixel helper on DPIUtil is named dip2px. That name is terse and reads inconsistently with the rest of the API. Callers such as the home pager holders, the indicator and the filter popup should use the clearer dpToPx name, and every view should keep the same sizes it has today.

HomeYiTongHolder sizes its pager in onBind-style code through DPIUtil.dip2px. The pager is 180dp when there is more than one block and 150dp when there is exactly one. The same helper is called across the home screen: the banner margin, the business-function pager height, the navigation item spacing, the indicator dot margins, the app folder grid and header, and the filter popup height. The helper's name is the only problem. The conversion is fine, so this is a rename and every call site has to move together. Otherwise some compile and some do not.

I am keeping each call's arguments exactly as they are, including the 180f/150f choice here, so the resulting pixel values do not change. I could leave dip2px in place as a delegating alias. I prefer moving every caller over so only one name remains. Some affected files are probably not in front of me, so a project-wide search for dip2px still needs doing. A test should pin down that dpToPx returns what dip2px returned for the same inputs, including zero and fractional dp values.